The developer tools navigation graph has three problems. Its transition variables for the DeveloperTools, FakeConfirm and deposits destinations have their enter and exit types the wrong way round. The account-confirm destination reads the CustomerAggregatedAccount stability flag through a class name that points at the wrong package, so that lookup probably fails when the screen is opened. A stability value is also read and never used. I want the confirm screen to open reliably from developer tools, and the transition declarations to match what NavGraphBuilderKt.composable expects.

Right now graphDeveloperTools registers three destinations: DeveloperTools, FakeConfirm and DeveloperToolsPaymentSourceDeposits. Each one takes four transition lambdas in the order enter, exit, pop enter, pop exit. Every set is declared with the types swapped. enterTransition and popEnterTransition are typed as functions returning ExitTransition, and exitTransition and popExitTransition as functions returning EnterTransition. The values themselves come from the inlined $1 to $12 INSTANCE singletons through a raw Function1 cast, so nothing fails when they are assigned. But the declared types say the opposite of what each slot means, and they don't match what composable expects for each position. Anyone reading or changing this code would be misled.

The fix for the transitions is just the declarations. Enter and pop enter become Function1 of AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition, and exit and pop exit become the same to ExitTransition. I keep the INSTANCE references and their numbering. The comment already says $1–$4 belong to DeveloperTools, $5–$8 to FakeConfirm and $9–$12 to the deposits screen, in enter, exit, pop enter, pop exit order. That mapping stays, so the runtime behaviour of the animations shouldn't change. Only the static types become honest. I considered reordering the arguments instead, but the call order to composable is already correct. The mistake is only in how the locals are typed.

The more serious issue is in the account-confirm content. Before calling AccountConfirmScreenKt.AccountConfirmScreen, it reads the $stable field of CustomerAggregatedAccount through Class.forName with "com.evridor.core.data.model.CustomerAggregatedAccount". I believe the model lives under com.evridor.wepod.data.model, and I should confirm that against where the class is really declared. With the wrong name, Class.forName throws, and control drops into the catch of Throwable undeclared$. What that handler does still needs a look, but the screen can't get a valid changed value either way. I'll point the string at the wepod package. I could also replace the reflective read with a direct reference to the field. But the comment says the flag is read reflectively on purpose, so I keep that approach and only fix the name.

In the developer tools content, several $stable values are gathered into locals, and valueHolderStable is read from ValueHolder.$stable. The nearby comment about the flags word names AppViewModel, StoriesViewModel and others, and I expect valueHolderStable isn't part of any packed value. I'll check the lines that follow before removing it. If nothing consumes it, deleting it takes away a pointless read and an extra reference to ValueHolder.

The same cleanup is going on around this file. DepositsListContent now uses plain class names like DepositNullLambda, IndexToAccountMapper and AccountListItemContent, and calls composableLambdaInstance. DepositAccountsScreenKt reads the view model's state field directly and uses AccountListActionHandler and AccountSectionLambda. None of that touches this file's logic. Still, the deposits destination here ends up in that screen, so the renamed helpers have to compile together with it. The reflective class name must also stay in step with any package move of the model.

For tests, the most useful check is that the FakeConfirm destination composes without throwing. That proves the CustomerAggregatedAccount lookup resolves and gets an integer from $stable. A compile-level check that the transition locals are accepted as EnterTransition and ExitTransition producers in the right slots would guard against the swap coming back. A navigation test that goes to each of the three destinations and back would confirm the transitions still run as before.